The login test helpers only reach home through the account-chooser route, so the new session tests (log out from settings, expired token, long time in the background) have no short way to put a plain signed-in user on home. Waiting for a started screen can also pick up a stale start left over from an earlier one. Tests need a seeded single-account user and a reliable wait.

Today `started` polls the shadow of the launching activity and takes `nextStartedActivityForResult?.intent`, falling back to `nextStartedActivity`. Robolectric probably records each start twice, once with its request code and once without. So when the for-result entry wins, the plain entry stays queued. A later wait on the same activity, such as waiting for `MainActivity` after the chooser returns, can then read that leftover intent, not the new one. My plan is to pull and discard the for-result entry on each poll, then take the intent from `nextStartedActivity`. Both queues drain in step, and the class name and `VERIFY_ROUTE_KEY` checks run on the current start. The chooser helper passes this intent to `receiveResult`. It still needs a look that Robolectric matches it to the pending request, but it probably does, because it is the same start.

The session tests need a user with one account and no second password who signs in and goes straight to `MainActivity`. I'll add seeded credentials `KEVIN`/`KEVIN_PASSWORD`. The seeded backend data probably has to gain this user too. I'll also add a `home(email, password)` helper that launches login, signs in and returns the `MainActivity` controller. The new tests should show that logging out or an expired session lands on `LoginFragment` with the right toast, and that login itself is not redirected.